After deleting questions from the ask-question screen, edit mode ends but the select-all checkbox still shows checked. The tabs also stay locked, as they are during editing. After a delete, the screen should return fully to its normal browsing state.

The delete-complete callback in AskQuestionActivity sends the MY_QUESTION broadcast, shows the "删除成功" toast, sets editMode to false and resets the editor label to "编辑". It then tells all four fragments' edit listeners that edit mode changed. It never touches allChecked or checkImg, so the select-all flag and its icon keep their last state. The next time edit mode opens, select-all starts out checked even though nothing is selected. The tabs are probably disabled while editing through updateTabsEnabled, and that is never called here, so they stay locked after the delete.

I'll reset allChecked to false, set checkImg back to choose_off, and call updateTabsEnabled after editMode flips. That mirrors what the normal exit path probably does, so it's worth checking that the editor-toggle handler resets things the same way. A test should delete items with select-all on, then confirm the icon reads off, the tabs respond, and re-entering edit mode starts unchecked.